The response models in com.seldarel.model say nothing about which server endpoint they map to, which makes them hard to trace back. Their nested list types are also written in a redundant qualified form. Each model should state its source and payload location, with the nested types written plainly.

HnCommunityRewardPeopleModel extends BaseResponseModel and holds its payload in a DBean field named d. Inside DBean, the list field and its getter are declared as List<DBean.ListBean>. Within DBean itself, ListBean resolves without the outer qualifier, so the qualified form adds noise and no meaning. The class also has no comment linking it to the endpoint that fills it, which is /user/shortposts/giftlist_260. I'm adding a short class-level Javadoc that names that endpoint and notes that the data sits in d. I'm also shortening the type to List<ListBean> in both the field and getList().

The same cleanup applies to the sibling models, such as HnBillModel, HnLiveRoomModel and HnExchangeListModel. For the models whose endpoint I can't pin down, the comment only says it is a server response with the data in d. The type stays identical, so callers and JSON mapping by field name should behave exactly as before. The compile and any existing parsing tests should pass unchanged.